The ad views test suite leaves two gaps. The interstitial ad view's countdown label is never checked: nothing confirms that it shows the remaining seconds and hides when the count reaches zero. The generic-dialog test also checks the progress dialog rather than the custom dialog wrapper, whose back-press behaviour is never exercised. Both should be covered so regressions in what users see are caught.

Today the generic-dialog test builds a dialog from ProgressDialogFactory.createProgressDialog, shows it, and asserts that it stays showing after onBackPressed. It then moves on to LoadingDialog. CustomDialog is probably part of the same family of generic dialogs, but it has no test. I'm switching this test to construct a CustomDialog, call showDialog, idle the main looper, and assert isDialogVisible both before and after calling onBackPressed on its dialog field. That pins down that a back press doesn't dismiss it. Using the wrapper's own visibility query rather than reaching into Dialog.isShowing keeps the test tied to what callers use. Once the progress dialog is gone from this test, the android.app.Dialog import is unused and goes too.

For the interstitial view, I'll build an InteractionAdView2 through the NativeAdViewContract interface, attach its container to the parent, give it a FakeAd via setNativeDate, and drive setStyle. With 5, the text view should read "5" and be VISIBLE. With 0, it should become GONE. That covers both the normal count and the zero edge case. The counting-down logic itself probably lives in setStyle, so it's worth a quick look there to be sure the test matches its intended behaviour.